The top bar of the reader has its own add-to-shelf and update buttons. The existing menu test only checks adding to the shelf through the menu, so nothing confirms that these two buttons work. I want the test to show three things: tapping add-to-shelf there reports success and notifies the rest of the app, and tapping update reloads the chapter list.

The menu test in ReaderMenuTest already drives the add-to-shelf path through ReadActivity and the stub server. Afterwards it checks the shelf list and finds one entry with novel_id 1. It also keeps a posted flag, which is probably set by an event observer earlier in the test. The top-bar buttons tvDiAddShelf and tvDiUpdateContent are never clicked, so a broken handler on either would go unnoticed. I'll extend the same test rather than write a new one, because the activity is already open and the book is already on the shelf.

Before clicking, I'll reset ShadowToast and clear posted[0]. Otherwise the earlier menu add would satisfy the wait. The check then waits for the latest toast to be "添加成功" with posted[0] set. For update, I'll keep a reference to pageLoader.chapters and wait until the field holds a different list object. Comparing references catches a reload even when the catalog is unchanged. Comparing sizes then confirms the reload gave the same number of chapters, which the stub server should return again. That needs the TxtChapter and List imports. I still need to check whether the add handler toasts success when the book is already on the shelf.